The static accessors for the recommended-app thread and the "getting recommended list" flag in Consts have awkward names that leak the "m" field prefix (getmRecomAppThread, ismIsGettingRecomList). Callers should be able to use conventional getter and setter names so the code reads cleanly.

Consts holds two static fields, mRecomAppThread and mIsGettingRecomList, with generated-style accessors that keep the member prefix in their names: getmRecomAppThread, setmRecomAppThread, ismIsGettingRecomList and setmIsGettingRecomList. The setter parameters also share the fields' names, so the bodies need the Consts qualifier to tell them apart. I want accessors named after the concept rather than the field. That gives getRecomAppThread, setRecomAppThread, isGettingRecomList and setGettingRecomList, with parameters named recomAppThread and isGettingRecomList. The fields themselves stay private static and keep their current names. The bodies keep the same assignments and returns, so behaviour does not change.

Because these are public static methods, every caller of the old names breaks at compile time. I still need to search the project for each old name and update those calls in the same change. I could keep deprecated aliases under the old names, but that would leave the awkward names around, and a full rename is cleaner if all callers are in this project. There is no logic to test. A successful build of the whole project is the real check that no reference to the old names is left.